The state fields on MQApplication carry names that do not match what they hold, and that keeps misleading anyone who reads or changes the screens that use them. The default notification times are called sessionIds. Favourite quote hashes live in hiddenTags. Themes are called plans, categories are called languages, and feed quotes are called pendingProducts. The AppComponent is called billingManager, and a method that logs the app launch is called updatePremiumState. I want every one of these named after what it actually holds or does, with callers and tests updated to match, and no change in behaviour.

MQApplication keeps the app-wide state that the activities read and write through MQApplication.instance. Most of that state is named for something else. sessionIds is filled with five TimePair entries at fixed hours and returned by getSessionIds, so it is a list of default push times, not session ids. hiddenTags is the set of favourite quote hashes; the MainActivity doc comment says so, and the tests check it after heart taps. currentPlan and fallbackPlan hold Theme objects. localLanguages, remoteLanguages, bundledLanguages, currentLanguage and fallbackLanguage hold Category values loaded from TopicCatalog. pendingProducts holds the feed's Quote pages, and profileListener is typed as ThemeChangedListener. billingManager is simply the AppComponent that injectDependencies initializes, and updatePremiumState logs the launch and then clears the first-launch flag.

These names do more harm than looking odd. Code such as CategoryActivity writing the paid list back into localLanguages, or MainActivity reading pendingProducts at the pager position, suggests a domain that does not exist. Anyone touching billing or localisation would look in the wrong place. The comments in this file already explain the real meaning in several spots, which shows the names were not carrying it.

I could add more comments or deprecated aliases, but that would leave two vocabularies in the code. Since these are plain fields on one class and every caller is in this project, a straight rename is cleaner. The new names follow the content: defaultPushTimes, favoriteHashes, currentTheme and pendingTheme, categories with preselectedCategories and defaultCategories, currentCategory and pendingCategory, feedQuotes, themeChangedListener, appComponent, and logAppLaunch. Once the field is called appComponent, the accessor on AppComponent that returns the injector gives the awkward call appComponent!!.appComponent(). The activities already have a field named appComponent, so I am renaming that accessor to injector() as well. FontCatalog.buildFontList returns the theme list, so it becomes buildThemeList. pendingPlans, selectedTags and isPremiumActive are not clearly misnamed, so I am leaving them as they are.

This has to be a pure rename. The order in onCreate stays the same: the component is created before injectDependencies, and that comes before initPreferences. The setters stay private on the preselected and default category lists. The null fallbacks in loadCategories and loadThemes keep working as they do now, and MainActivity still falls back to the first default category. The launch logging still reads the first-launch flag before the flag is cleared. The comments that mention the old names need updating so they do not point at fields that no longer exist.

The callers I know about are MainActivity, CategoryActivity and MainScreenTest. MainActivity uses the listener, the current category and theme, the quote list, and the injector call. CategoryActivity replaces and reads the category list and also calls the injector. MainScreenTest asserts on the favourites set, the feed quotes and the category fields. AppComponent and FontCatalog need their declarations renamed. Any other activity or class that injects through the component, or reads these fields, still needs a search. That includes whatever calls updatePremiumState and getSessionIds, such as the scheduler for the default push times.

No new test is needed for the renames themselves, because the compiler catches any missed reference. The existing screen tests must still pass with the new names: favourites toggle by hash, failed inserts and deletes leave the set unchanged, and a cancelled category pick keeps the same quotes. I will also check that the five default push times are still created once per process and that the launch event still reports the first-launch flag correctly.